A change log reconciliation profile does not work end to end today. When an event is created with change type CHANGELOG, the staging row has nowhere to keep the list of attributes that the event changes, so that information never reaches the staging table. Processing a change log batch for a role profile then cannot carry out the configured action. We want a change log event for a role entity to be stored and processed like a regular one. When no role matches and the rule says to create one, the batch should create the role from the event's attributes and mark the event "Creation Succeeded".

Right now a form's generated staging attributes are only the event key (re_key, used as a parent reference in child and multi-language tables) and, for multi-language tables, locale_code. EventMgmtDao.stagingRow copies into the row only those data entries whose names match the form's target attributes. So when a change log event passes its list of changed attribute indexes, the value is dropped: there is no staging column for it and nothing copies it. The handlers that work on change log events probably read that column to decide which mapped attributes to apply. Without it, a CHANGELOG profile cannot be processed at all.

I want to add the column as one more generated attribute in Form.getGeneratedAttribute, named by Constants.CHGLOGATTR_IDXLST (RECON_CHGLOGATTR_IDXLST), a String of size 4000. It belongs on every non-multi-language table, child forms included, and not on multi-language tables, which only carry the row key and locale. Making it a generated attribute, not a user-mapped one, means the staging DDL picks it up with the other generated columns, and profile authors do not have to declare it. stagingRow then copies the entry straight through when the data contains that key. It is not a target attribute, so the existing loop would skip it. When the key is absent, nothing is put in the row, and regular events are unchanged. I still need to check that existing staging tables get the new column when a profile is imported again.

The test should import a role profile with the mode switched from REGULAR to CHANGELOG, a Role Name mapping onto UGP_ROLE_NAME, and a noMatch rule of createRole. It then creates an event with ChangeType.CHANGELOG, marks its batch Ready for Processing, and runs the batch ActionTask. It asserts that the event reads "Creation Succeeded" and is linked to a UGP row named "Logged", which pins down both the staging and the processing path.